The TV extras fragment no longer compiles against the reworked list adapters and the image loading setup. The adapters now expose items, watch-list details and thumbnails as Kotlin properties, not setter methods. Thumbnail prefetch URLs should come from Glide's own URL type, not the old imageload wrapper. Extras should keep showing with their progress and thumbnails.

Right now TVExtraTabFragment feeds its adapter through setItems, setWatchListDetails and setThumbnails, and it wraps each best-fit thumbnail in the imageload ImageUrl before handing it to GlidePrefetch. The adapters have probably been ported to Kotlin, and the sibling fragments (TVFeatureFragment, MovieExtraTabFragment, TVMusicFragment, TVWatchFragment) are moving to property assignment in the same pass. So I'll assign adapter?.items, watchListDetails and thumbnails directly. That matches the others and doesn't add setter shims to the adapter just to keep the old call shape.

For the prefetch I'll build a GlidePrefetch-compatible GlideUrl from the thumbnail URL and drop the ImageUrl import. findBestFit can return null, so thumbnail may be null. GlideUrl's handling of a null string still needs checking, and it may be better to filter nulls out before mapping. Other callers of ImageUrl and GlidePrefetch's expected element type still need a look. A test should check that each presenter callback reaches the matching adapter property and that the prefetch gets one URL per asset.